The permission completion items are still built with the old `CompletionItem` parameter names, so this object no longer matches the renamed completion model that the rest of the editor uses. The three builders (permission keys, boolean options, state values) should produce items with the new field names. The text they show should not change.

Each builder in PermissionOptions creates a `CompletionItem` using the named arguments `description`, `detail`, `completion`, `range` and `tokenType`. The completion model has been renamed elsewhere. ValueSuggestions already builds items with `detail`, `documentation`, `insertText`, `replace` and `kind`, and CompletionProvider now passes `caretOffset`. This file therefore has to move to the same names, or it will probably stop compiling. The mapping is not a one-to-one swap by name. The old `description` (the platform summary, the "key = true | false" hint, the value's description) becomes `detail`. The old `detail` (the permission's description or tooltip) becomes `documentation`. The old `completion` becomes `insertText`, `range` becomes `replace`, and `tokenType` becomes `kind`. I keep every value exactly where it was meaning-wise, so nothing the user sees changes. A plain rename of the `detail` argument would silently move the tooltip into the short slot.

SuggestionProvider now calls into PermissionOptions instead of PermissionSuggestions, and it passes `call.used` instead of `call.args`. Those callers need to line up with these builders. A test should build each kind of item and check that `detail` holds the short summary and `documentation` holds the longer text, to pin that swap.